The slider banner adapter calls unclear, short-named methods where the list adapter library and the image loader have clearly named ones. It uses s(...), S() and ImageLoader.with(...), and it looks up the view by com.chad.library.R.id.image instead of the app's own R.id.image. The banner row should bind its child click view and load its GIF or static image with the same readable, standard calls the other screens now use.

Today SliderImageAdapter registers its clickable child in the constructor with s(com.chad.library.R.id.image). In convert it branches on the file extension: for "gif" it calls ImageLoader.with(S()).asGif(), and otherwise it makes a plain load. Both branches set the joystick logo as placeholder and error image, and both load into holder.getView(com.chad.library.R.id.image). The short names s and S() say nothing about what they do. The id comes from the library's R class rather than from this app's R, which is fragile. The app's own R is already imported, and R.id.image is presumably the id in the row layout, though the layout is worth a quick check. Other adapters in the project are moving to addChildClickViewIds, getContext(), getData() and addData(), and to Glide directly, so this file should match.

I'll call addChildClickViewIds(R.id.image), pass getContext() to Glide.with, and import com.bumptech.glide.Glide. The asGif, placeholder, error and into chain keeps its shape in both branches. I'm not adding a wrapper around Glide, so the call pattern stays the same as in the other screens. The gif check still uses equalsIgnoreCase. A test should confirm that clicking the image still reaches the child-click listener, that GIF banners animate, and that a failed load shows the logo.